Several test classes repeat the same setup code word for word. Each one builds a fresh database and signs in as account 1 ("ana") of city 1. Several also grant the location permission and fake a GPS fix. Some walk the main screen's fragments to find one page, and some wait for the map pages to settle. When any of these steps changes, every copy has to be edited, and the copies are already drifting apart (the settle loops idle differently). I want these setup steps written once in the shared test helpers, so each test states its intent in a single line.

The shared Jobs class already holds startServer, waitUntil and click, so it is the natural home for the remaining setup steps. The copied code falls into four steps. The first signs in: freshDatabase followed by SessionManager.createSession with Ana's fixed details, city 1 and account 1. The second places the device: grant ACCESS_FINE_LOCATION on the Application shadow, then simulateLocation with a GPS Location stamped with the current time. The third finds a page: loop over getSupportFragmentManager().getFragments() and take the view of the one matching the type. The fourth settles: four rounds of sleeping 250 ms and then idling the main looper. I plan one static helper per step. signedIn returns the Context so it can be passed straight into locatedAt. page takes a Class<? extends Fragment>. settle uses idleFor(Duration.ofMillis(25)), as PointToPointTest does. MapTest currently calls plain idle(), so moving it to settle slightly changes what it does, and I need to confirm its waits still pass.

For page, I throw an AssertionError naming the missing type. The current loops leave the value null and fail later with a less helpful error. The old loops also kept the last match, while page returns the first. That only matters if two fragments of the same type exist, which probably never happens. PointToPointTest still needs the fragment object itself to read mGoogleMap by reflection, so it can look that fragment up by its pager tag.

SyncAdapterTest currently signs in as account 7 with token "token" and VindenServer.CITY_ID. Moving it to signedIn changes it to account 1 with token "t" and city 1. I need to check that its assertions do not depend on those values. It should also use Jobs.startServer rather than starting the server and setting the API URL itself. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave like the code they replace.